The product list page size and the required legal consent version are hardcoded literals, each repeated in more than one place. The view model and the UI state both use 24 for the initial render limit, and both the accept path and the acceptance check carry the date string "2026-06-11". If any one of these copies is updated and another is missed, paging resets inconsistently or consent that was just accepted no longer counts as accepted. Each value should be defined once so the places that use it cannot drift apart.

At present the view model writes 24 into renderedProductLimit in two places. One is when the search query changes and the list is refiltered. The other is when the sort option changes. showMoreProducts grows the limit by 24 as well. GallaVikUiState defaults the same field to 24. The consent flow has the same problem. acceptLegalConsent stores "2026-06-11" as acceptedLegalConsentVersion, and the state's hasAcceptedRequiredLegalConsent compares against a separate copy of that exact string. Nothing links these copies, so one edit can quietly break them.

I plan to put the two paging numbers on the view model's companion as INITIAL_RENDER_LIMIT and RENDER_LIMIT_STEP. They are separate names even though both equal 24, because one is where paging resets to and the other is how much it grows, and they could change independently. The UI state default will refer to GallaVikAppViewModel.INITIAL_RENDER_LIMIT so the reset value and the starting value stay the same. The consent version belongs with the domain model rather than the view model, so it goes in LegalConsent.REQUIRED_VERSION, and both the writer and the checker import it. The comparison stays an exact equality, so null or any older stored version still counts as not accepted. While I'm in the area, the VibratorManager branch in the haptics helper has a redundant intermediate local, and I'll drop it without changing behavior.

Behavior should not change. Tests should pin three things: the initial limit, the limit after a query or sort change, and the growth from showMoreProducts. They should also check that acceptLegalConsent makes hasAcceptedRequiredLegalConsent true, and that a different stored version leaves it false.